The alarm scheduling code, and other version checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. A reader has to remember which Android release each number means. The numbers also sit apart from the API each branch calls, such as setExactAndAllowWhileIdle, setAlarmClock and setExact, so the pairing is easy to get wrong. These checks should name the platform release they guard, so the intent is plain at a glance and easier to review. Behaviour on every device must stay exactly as it is now.

Right now each scheduling path in Alarms picks an AlarmManager method by API level. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and setAlarmClock with an AlarmClockInfo when it is at least 21. It uses setExact when it is at least 19, and otherwise falls back to plain set with RTC_WAKEUP. The same ladder shows up three times in this class: in the two scheduling methods and in the remember-alarm block that uses rememberAlarmRequestCode. NotificationAlarms has one more copy, and WakeAlarmActivity.call() has a single check against 23 before it requests the audio permission. Nothing here is broken. The problem is readability. A bare 23 says nothing on its own, and the comment in WakeAlarmActivity has to spell out "API 23" to explain it.

The fix is to compare against the Build.VERSION_CODES constants instead: M for 23, LOLLIPOP for 21 and KITKAT for 19. These are compile-time int constants with exactly those values, so each comparison gives the same result as before and the branch order does not change. I am keeping the ">=" form and the existing if/else-if structure. Reordering the branches or merging them would be a behavioural change, and that is not the goal. I also considered pulling the ladder into one shared helper, since it is copied across both classes. That would be a larger refactor with its own review risk, though, and the duplication can be handled separately. For now I only make the intent readable in place. Using the platform constants also lets the lint tooling tie each guarded call to its required API level more clearly.

There are few edge cases. The exact boundaries matter: a device on exactly API 23 must still take the setExactAndAllowWhileIdle branch, and one on exactly 21 or 19 must still take the matching branch. The named constants keep that. One thing to confirm is that the project's compile SDK defines all three constants, which it almost certainly does. Other files in the project probably contain similar numeric checks, and those should get the same treatment so the style is consistent. Each one needs a check to make sure I map the number to the right code name and do not shift an off-by-one level.

A unit test is of limited use for a change that only touches constants. If there is a test harness that can fake SDK_INT, it should confirm that each level picks the same AlarmManager method as before: 18 uses set, 19 uses setExact, 21 uses setAlarmClock and 23 uses setExactAndAllowWhileIdle. It should also confirm that the permission request in WakeAlarmActivity still fires on API 23 when audio recording is not yet allowed.